The exception log upload thread still depends on the old uploader and network-helper classes, which sit outside the com.priravan.sdk.middle packages, and on old field and accessor names. The rest of the SDK is moving to the middle-layer protocol and network classes and renamed fields, so this thread no longer fits the codebase. It should use those classes and names while keeping its upload behaviour exactly as it is today.

Today the thread sends the exception log right away when its length is at most 4 << 10. A longer log is sent only when Wi-Fi is really usable: the active network is TYPE_WIFI and connected, and the static wifiManager is non-null and enabled. If the upload returns 200, the file at the handler's log path is deleted. To move this over, I swap the uploader for ExceptionProtocol and call request(), which probably returns the status code the old upload() did, though I should confirm that. I swap the network helper for Connectivity.getInstance and use the renamed mApplicationContext field on inner. The handler's accessor becomes getExceptionPath(), and I still need to check that AnzhiSDKExceptionHandler is renamed to match.

The new network class has isWifiConnected(), which wraps the same condition. I keep the condition inline for now so this stays a pure port with nothing new to review. Either way, the static wifiManager is only set inside the constructor, so the check has to run after getInstance. It does, and a null NetworkInfo is still guarded. Other callers such as the update and plugin-check threads already use the same renames.

A test should pin down three things. A small log uploads on any network. A large log is skipped when Wi-Fi is off or not connected. The file is deleted only on a 200 response.